The feed layout still takes the first list item through our in-house collection helper, which duplicates the Kotlin standard library. The other screens are moving off that helper. This file should use the standard collection functions too, so the helper can be dropped.

When the feed data arrives and the activity is still alive, FeedLayout reads the first element with CollectionUtils3.firstOrNull. It then checks whether that element is null or has a view type other than 512 before it looks at the missions. The helper only wraps what kotlin.collections.CollectionsKt already offers. The same swap is going on in TemplateDetailActivity, ResultHolder, PreloadManager and the other callers, and the goal is to delete the helper. That can't happen while any file still calls it.

Here I import kotlin.collections.CollectionsKt and call its firstOrNull on the list, leaving the null and view-type checks alone. The Kotlin version should also return null for an empty list, so an empty feed still goes down the same branch, but I want to confirm that. I also need to search the project for any remaining CollectionUtils3 references. A test should check that an empty list and a list whose first item has view type 512 lead to the same mission handling as before.